The widget's type codes 341, 597 and 853 (precious metals, base metals, oil indices) appear as bare numbers across the widget provider, the update task, the settings screens and the actions screen. They serve as preference defaults, as intent extras and in branches that pick string arrays, flags, units and API calls. Nothing ties them together, so a typo or a partial edit could send a widget down the wrong branch without any error. The wanted outcome is that each code is defined once and referred to by a meaningful name everywhere. Behaviour must not change.

Right now DradavexWidget reads the metal_type preference with a default of 341. It writes 341 back when it migrates an old widget in handleOldWidget, and it passes 341 to DataStorage.getStorageKey for the NEW_ADDED_ key. In createAppWidget it picks metals_array for 341, base_metals_array for 597, and oil_indices_array for anything else. UpdateTask, SettingsActivity, SettingsTabsActivity and ActionsActivity repeat the same numbers. Some places check 853 explicitly, and some treat it as the fall-through case. The comments already explain the numbers, which shows that readers can't tell what they mean from the code alone. The real risk is drift: the values are persisted in SharedPreferences and passed between activities as the settingsType extra, so every site has to agree exactly.

I'll add named constants to Constants, next to PRECIOUS_METALS_CODES and the other tables there: TYPE_PRECIOUS_METALS, TYPE_BASE_METALS and TYPE_INDICES. Their values stay 341, 597 and 853, because widgets already installed have these ints stored, and changing them would break existing preferences and storage keys. An enum might look tidier, but the values go through getInt/putInt and intent extras, so plain int constants keep the stored format and every call site unchanged. I'm keeping the branch structure as it is. In createAppWidget the else branch still catches any unknown type as indices, and I'm not adding a new check for 853 there.

Every site has to change together: the provider, UpdateTask (array choice, label choice, flag/unit visibility, API dispatch, getSavedData), SettingsActivity, SettingsTabsActivity and ActionsActivity. In UpdateTask I'll also switch the mode argument of getSharedPreferences from 0 to Context.MODE_PRIVATE, which is the same value. After that I'll search the project for any leftover literal. A test should check that the three constants equal 341, 597 and 853. It should also check that a widget with no stored type still falls back to the precious metals path.